The detail map presenter carries compiler noise. It has a redundant cast of the venue to DataObject, an import that exists only for that cast, and a Single that is built into a local variable only to be returned on the next line. Related files have similar leftover casts and unused references. This is a cleanup: warnings should go away with no change in behavior.

In DefaultDetailMapViewPresenter the detail state view model gets its venueInfo from DataObjectInfo(deepMapVenueResult.venue as DataObject). The compiler flags the cast as redundant, so the venue's declared type is probably already a DataObject subtype. That cast is the only reason the com.xomodigital.azimov.model.DataObject import is there. I'll drop the cast and the import together. Further down, the favorites chain is assigned to favoritedVenues and returned straight away. I'll return the chain directly. The zipWith/map/flatMap pipeline stays exactly as it is, including the mapping of a favorites Error to an empty highlight list.

The same cleanup applies next door. VenueInfoView drops its DataObject cast and import and stops casting null to AttributeSet? in the secondary constructor. DetailMapViewSection drops the String? cast on the "level" attribute. DefaultRolesProvider loses an unused UserDatabaseSyncAccess local and uses the NOT_LOGGED_IN constant, so I need to check that the constant resolves there. Removing the casts must not change overload resolution for DataObjectInfo or initFavoriteViewWith. A test should confirm the detail load still emits Data with the same venueInfo and highlights, and still yields an empty highlight list when favorites fail.